AppConfigManager still calls a Kotlin default-argument helper to build its supervisor job, and it reads the program-days state through a second alias field instead of the flow it writes to. The global scope should be built with the plain SupervisorJob call, and program days should be read and written through the single SearchCache.programDaysFlow. That keeps the code consistent with ProgramDaysUpdater.

globalScope is built today from SupervisorKt.SupervisorJob$default(null, 1, null) plus Dispatchers.getIO() and a CoroutineName of "GlobalRepository". That $default form is a default-argument bridge with an unclear mask argument. Calling SupervisorJob(null) directly passes no parent explicitly and gives the same supervisor job, but reads plainly. The dispatcher and name parts stay as they are.

In the program-days refresh, the code reads SearchCache.programDaysFlowAlias.getValue() only to null-check it through getClass(). It then builds a new ProgramDays(before, after) and sets it on SearchCache.programDaysFlow. Reading one field and writing another is confusing even if both point at the same flow. I'm switching the read to programDaysFlow and leaving the check, the argument order and the setValue call alone. ProgramDaysUpdater has the identical read, so it moves to programDaysFlow too. Once no reader is left I can probably drop the alias field from SearchCache, but I still need to search for any other users first. A test should check that globalScope is still a supervisor on IO, and that a refresh stores ProgramDays with the before count first.